EditorActivity still has a few spots that read awkwardly. Floats and ints are wrapped by hand with Float.valueOf and Integer.valueOf before going into a property map or a message payload. ExportTask is started with an empty String array. A local that holds the presenter's drawing view is named textOptions, which suggests a text-options object when it is really a DrawingView. I'd like these cleaned up so the code says what it means, with no change to behaviour, making the editor setup and background-processing paths easier to read and maintain.

Right now the default-text setup reads textSize as a float and stores it as Float.valueOf(textSize) in propertyList under PropertyType.SIZE. Two handler requests do the same kind of thing. One posts message 1 and the other posts message 5, and each builds an Object[] that includes Integer.valueOf(p.mode). Export calls task.execute(new String[0]). Further down from the SIZE entry, past the bold handling, the same block takes presenter.drawView into a local called textOptions, clears drawEnabled and sets eraserMode, and then creates a TextEditorView and a TextLayer. The name textOptions is misleading there, because the object is the drawing surface.

None of this is wrong, only noisy. Autoboxing gives the same Float and Integer objects that valueOf does, because Java boxes primitives through valueOf. The handler's receiver casts those array slots back, so nothing changes on its side. For the execute call, ExportTask's execute is probably a varargs method, so calling it with no arguments produces an empty array just as the explicit one does. I'd check the ExportTask signature to be sure no other overload gets picked. The local gets renamed to drawView to match the field it comes from. I'm keeping the local instead of writing p.drawView inline, so the two assignments stay short. I'm not touching the fields it sets.

No other file needs to change, since every edit is local to the method bodies. A test for this is mostly about showing nothing moved. Text added with default settings should still carry the same SIZE value and type. The filter and source requests should still deliver the mode as an Integer at the same index in the payload. Export should still run with an empty parameter set. The draw view should still end up with drawing disabled and eraser mode on.